On the C2C buy and sell screens, an amount field holding only "." is not handled as a missing amount. The shown sum, "need" on the buy side and "able to get" on the sell side, should fall back to "--" rather than keep an earlier value or try to use the dot. Tapping Sure should give the usual "please input the buy/sell amount" message instead of going further. A stray dot is an easy thing to type, so it should never become an order or break the screen.

The buy fragment shows a CNY sum next to its amount field in tvNeedAmount, formatted through need_cny. The sell fragment does the same in tvAbleAmount through able_get. Both probably turn the typed text into a number whenever it changes. A lone "." is not empty, but it is not a number either, so checks that only look for empty text let it through. Then either the parse fails or the label keeps its last value. The fix belongs in those two fragments: treat "." like an empty field, showing "--" in the label and the amount toast on Sure. I still need to check how each one parses today.

The existing job test is where I pin this down, beside the flows it already runs. On the buy side I type "2" first and then "." into etAmount. That proves the label goes back to "--" rather than holding the sum for 2. Then I tap btnSure and expect please_input_buy_amount. On the sell side I do the step after a card has been chosen, so that the bank check has already passed and the amount check is what speaks up. I set ".", compare tvAbleAmount with able_get formatted with "--", tap Sure and expect please_input_sell_amount. After that, the normal sell and buy steps run unchanged, which also shows a real amount still works afterwards.

The test compares label text exactly, so it needs TextView imported. It builds the expected strings from the resources, so a change in wording will not break it. The OTC and red packet tests get similar guards for odd input, so these screens are brought in line together.